UserPreferencesFactory's constructor accepts only the concrete ApplicationHolder type for its application context source. The wiring code elsewhere now passes the application instance wrapped in dagger's InstanceFactory, so this factory needs to accept that type. Otherwise it cannot be constructed consistently with the other providers that receive the application.

Right now the first constructor parameter of UserPreferencesFactory is typed as ApplicationHolder, and it is stored in the contextProvider field. The same application source is being retyped across many sibling providers: ConvertingContextProvider, ServiceFactory3, MultiProvider, SsApiServiceProvider and others. They now take dagger.internal.InstanceFactory for the application, which is the standard dagger wrapper for a bound instance. So this factory has to match, or the call sites that construct it with the InstanceFactory will not compile.

I change only the parameter type. The field assignment and the other two parameters stay as they are. I am not touching the declared type of contextProvider itself, but I still need to check that it is a Provider type that an InstanceFactory can be assigned to. The remaining construction sites also need checking, so that none still hands in an ApplicationHolder. A test should build the factory with an InstanceFactory around an application and confirm that get() still produces preferences using that context.